The NecroSword right-click handler carries dead code. It reads an ItemStack and the player's x, y and z coordinates, and none of these is ever used. It also names its dependency map `$_dependencies`, which is unclear. This clutter hides what the handler actually does. I want it cleaned up with no change in behaviour.

Right now `func_77659_a` calls the super implementation and keeps its result. It then takes the ItemStack out of that result and reads the entity's three coordinate getters into locals. None of those values goes anywhere. Only the entity is put into the map handed to `NecroSwordRightClickedInAirProcedure.executeProcedure`, and the saved result is returned. The unused locals are pure noise. The `$_dependencies` name is odd and breaks with ordinary Java naming. Similar handlers elsewhere in the project have the same pattern, so I'm cleaning them up in the same way, with the map renamed to `dependencies` in each that has one.

I'll delete the unused reads rather than pass them to the procedure. The procedure only takes the entity today, and widening its inputs would change its contract. The coordinate getters look like plain accessors, so dropping them shouldn't change anything, though that is worth confirming. The super call stays first and its result is still what gets returned. This is behaviour-preserving, so a test only needs to confirm two things: the procedure still receives the player under the "entity" key on right-click, and the click result is unchanged.